The activity code has misspelled and misleading names that make it hard to read. The resume-state flag is called isRusume. The image view that opens the store listing is named as if it were an edit button. The share button's variable is spelled iv_shae. The same kinds of naming slips appear in the other activities and helpers. The names should say what each thing does, so that readers stop tripping over them. Layout IDs and behaviour should stay unchanged.

In ResultActivity, onPause sets the boolean isRusume to false and onResume sets it to true. The name is a plain misspelling of "resumed". The image view found with R.id.iv_edit is held in iv_edit, but its click listener opens the store listing for the app's own package, as the comment there says. So the variable name describes the wrong action. iv_shae is the share button, since its listener calls shareImg(). I am renaming these to isResumed, iv_rate and iv_share. The values and listeners stay exactly as they are.

I am keeping the XML IDs (R.id.iv_edit, R.id.iv_shae) as they are on purpose. Renaming them would mean touching layout files and possibly other references for little gain. A Java-side rename is local to each class and cannot break inflation. I am applying the same isResumed rename in CollectionActivity and ImageEditorActivity so the pattern reads the same everywhere. In ImageEditorActivity I am also cleaning up nearby oddities at the same time. I still need to check that nothing else in the project refers to the old field names, though since they are private or package-local this is probably limited to each class. No behaviour changes, so a test only needs to confirm that the screens still build and that the rate and share buttons do what they did before.